The followed-doctors list has three problems. After leaving the screen and coming back, edits made elsewhere no longer refresh it, because it stops hearing the edit broadcasts. When a pull-to-refresh or load-more request fails, the loading indicator keeps spinning. After unfollowing a doctor, the row that disappears can be the wrong one if the list changed while the request was in flight. The list should respond to edit broadcasts every time it is visible, always end its refresh state on failure, and remove exactly the doctor that was unfollowed.

Today the fragment registers `CollectionTechnicianEditBroadcastReceiver` for both actions, `Name` and `Name1`, once during view setup. `onPause` unregisters it and swallows the exception Android throws when the receiver is not registered. After the first pause nothing registers it again. So once the user returns to the screen, the edit broadcasts are never delivered, and the existing comment about "a second pause" describes that broken state. I want registration to pair with unregistration. The receiver is still created during view setup, but it is registered in `onResume`, guarded by the same `activity != null && receiver != null` check `onPause` uses. Each visible period then gets exactly one register and one unregister. Registering in view setup as well would double-register on the first resume, so that call goes away. The try/catch in `onPause` stays as a guard, and its comment is updated to match.

The failure path of the list request shows the retry layout only when `pager == 1`. It never calls `listView.refreshComplete()`, so the pull or load-more indicator stays active after an error. I'll call `refreshComplete()` in `onFailure` right after `super.onFailure`, before the pager check, so it runs for both first-page and load-more failures. The existing rows and the retry behaviour are unchanged.

`deleteCol` captures a `position` when the user taps and calls `doctorGoListdata.remove(position)` when the response arrives. If a refresh, a load-more, or another delete changes the list first, that index can point at a different doctor or fall outside the list. I'll make `id` final and, on success, search `doctorGoListdata` for the entry whose `getId()` equals it, remove that entry, and stop. If the item is already gone, nothing is removed, but the adapter is still notified. This assumes `getId()` returns the same collection id that is sent to `deleteCollection`, which I should confirm in the list item type. `position` becomes unused, but I'll keep the signature so callers don't change.

Tests should cover three cases. After a pause and resume, sending either broadcast reaches the receiver. Sending it while paused has no effect, and repeated pause/resume cycles don't throw. A failed page-1 request and a failed load-more request both end the refresh state. Two quick unfollows, or an unfollow followed by a refresh before the response, remove only the intended doctor.